Every request still builds its shared common parameters through the old CommonParams helper in the net component's params package. That helper is being retired in favour of a separate netparams module. The channel article-list request, and every other call site, needs to move over so the old package can be deleted without breaking anything.

Today ChannelDataRepo's article-list request posts to the URL from NetworkConstants.getChannelArticleListUrl(). It attaches CommonParams.build() first, then the caller's HttpParams, converts the JSON into HttpResponse<FeedList>, and wraps it as an Observable of the full Response. The only thing that has to change is where the common parameters come from. The replacement entry point is RequestParams.buildCommonParams() in the netparams package. I swap the import and the one call and leave the ordering alone: common params first, caller params second, so caller values can still override a shared key the way they do now.

The same mechanical swap applies everywhere CommonParams.build() is used. That includes JsonCallback.onStart and the Java and Kotlin data repos, and probably other files besides those, so I'll grep for leftover references before removing the old class. A quick check should confirm that the new builder returns the same parameter set as the old one, so that requests send the same fields as before.